Copying query results into a PostgreSQL target table breaks for some perfectly ordinary sources. A column whose name happens to contain a type word, such as "debit", gets renamed in the created table. A computed column that can be NULL may be created as NOT NULL, so the copy fails on NULL values. Created tables should keep the source column names exactly and accept NULLs unless the source says otherwise.

Right now DataHelper builds the whole CREATE TABLE text first and only then, for a PostgreSQL target, runs replaceAll for "datetime", "tinyint" and "bit" over that entire string. Column names go through the same replacement, so "debit" comes out as "debool" and later inserts or queries by the real name break. The fix is to apply those mappings to dt, the type name from getColumnTypeName, inside the column loop, before it is appended. Names are then never touched, and no extra quoting or escaping is needed.

Nullability has a related gap. The code marks a column nullable only when isNullable returns columnNullable. For expression columns the driver probably reports columnNullableUnknown, and that currently becomes NOT NULL. Treating everything except columnNoNulls as nullable is the safer default for a copy. I'll extend the existing batch test with a column named debit, computed as NULLIF(n, 1), so the first row carries a NULL. The test should check that every row's debit matches the source value, using IS NOT DISTINCT FROM so the NULL row counts too. The existing checks on count, sum and the varchar(10) label type stay as they are.